The Java toolbar listener, MultiActionListener, cannot reach the EditCommentViewModel state it needs for the save item. It reads the analytics tracker, the typed comment text, the configuration and the saving flag. It also needs a way back from the Inputs object to its view model. Today those are private properties or plain getters, so the save handler cannot work. Expose them so the listener can run the save flow.

Right now EditCommentViewModel keeps draftText, which holds the whole Configuration, and inputText as private MutableStateFlows. analyticsReporter, actions and isSaving are Kotlin properties that Java only sees through getters. The Inputs inner class offers no way to get to its outer view model. The listener's edit-comment branch reads editCommentViewModel.analyticsReporter and inputText.getValue() as fields. It sets the saving flag before it launches the save coroutine, and it gets the view model from the inputs. So it needs real public JVM fields with those names.

I'll put @JvmField on analyticsReporter, actions and isSaving. I'll change draftText and inputText from private to internal with @JvmField. I'll also add a viewModel field to Inputs that points at this@EditCommentViewModel. This matches the FeedbackViewModel and TeamAdminViewModel changes, so the listener can use one access style for all three screens. Exposing fields is simpler than adding accessor methods, which the listener doesn't call. Internal keeps them out of other modules' Kotlin code, though Java in the same build can still see them. A test should check that tapping save with non-null text sets isSaving and tracks editCommentSave_click. It should also check that null inputText sends nothing.